The codebase builds completed futures by hand in many places. It constructs an in-house ImmediateFuture directly or reuses its shared null instances. Blocking config reads in ItemListView instantiate a BlockingMultiObserver and assign it to a BlockingObserver variable. These hand-rolled types duplicate what Guava already provides and spread private helpers across unrelated classes. I want already-completed futures created through Guava's standard API everywhere. I want the blocking config reads in the list view to use the plain blocking observer. The aim is to let the custom helpers be retired without any change in behaviour.

In ItemListView, one path wraps Boolean.FALSE in a new ImmediateFuture and then attaches a LoadCallback. A comment there says that because the callback is registered with DirectExecutor on an already-done future, it runs on the registering thread. Futures.immediateFuture returns a future that is already done, so I expect that timing to hold. It is still worth confirming against how FutureCallbacks attaches the callback. Three places read holder.configSingle when cachedConfig is null. Each subscribes a BlockingMultiObserver through subscribeActual and falls back to HotConfig.DEFAULT_INSTANCE. I switch these to BlockingObserver itself. I need to check that BlockingObserver is concrete and offers the same wait-and-return behaviour these reads depend on. Otherwise the fallback logic after subscribeActual could behave differently.

I use Futures.immediateFuture rather than keeping ImmediateFuture behind a helper. This is what lets the private class go away. The same replacement is going in elsewhere: ImmediateFuture.NULL and ImmediateFuture.a become immediateFuture(null). A hand-built AfterFuture chain in SettingsUpdater becomes Futures.transform. One edge case matters. Guava's immediateFuture(null) may hand back a shared instance, and so might the old NULL constant. Code that compares futures by identity, or relies on a particular concrete type such as the ImmediateFuture-typed local in FileGroupAddChecker, needs those declarations widened to ListenableFuture.

Every touched file needs the Futures import. I also need to search for any remaining references to ImmediateFuture or BlockingMultiObserver before deleting either class. Tests should pin down three things. The LoadCallback must still fire synchronously with FALSE. A config read must still return the fallback when the single yields null. Previously null-valued futures must still complete successfully with null.